The user center screen is full of lint noise. Every view lookup, both through the fragment's `getViewById` and through `findViewById` on the inflated contact-support sheet, carries an explicit cast that the compiler flags as redundant. The QQ chat launch also builds its intent from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. This clutter makes real warnings harder to spot. I'd like this screen cleaned up, in line with the same cleanup across the other fragments, activities and adapters. Runtime behaviour must not change.

Today `UserMainFragment` looks up `mlv`, `havelogin_rel`, `nologin_rel`, `userName_tv`, `usertx_img`, `user_main_rel`, `btn_signin` and `btn_login` through `getViewById`. Each result is cast to `MyListView`, `RelativeLayout`, `LinearLayout`, `TextView` or `ImageView`. Notably, `fake_status_bar` is already assigned without a cast. That suggests `getViewById` probably returns a generic type inferred from the assignment target, which would make the other casts redundant. I still need to confirm its signature in `LazyFragment` before relying on that. In `showLxkfView`, the three `TextView`s come from `view.findViewById`, which is generic when compiling against a recent SDK, so those casts are redundant too.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I don't want to change the field types or add helper wrappers. The casts carry no information that the declarations don't already carry. For the QQ branch, I'll swap the literal action string for `Intent.ACTION_VIEW`. That constant holds the same value, so the intent that gets started is identical. The `mqqwpa` URL, the try block and the dismiss logic stay as they are.

Behaviour stays the same. With a generic lookup, the cast still happens, just implicitly at the call site, so a layout/type mismatch would still fail at runtime as before. The only compile-time risk is a result used without an assignment target, for example a chained call, where inference would fall back to the bound. Every site here is an assignment to a typed field or local, so that doesn't arise. The same cast cleanup applies across `TestListFragment`, `SearchActivity` and the adapters, and those files change together with this one.

Nothing new needs a unit test, since this is a source-level cleanup. What should be pinned down is that the module still compiles with no new warnings. The user screen should inflate with the logged-in and logged-out panels toggling correctly. The contact sheet should open, and tapping the QQ option should still fire a view intent for the same URL and close the sheet.